When a user cancels a rikso from the detail screen, they must type a reason, but that reason is thrown away and only the order id reaches the server. The reason the user types should be recorded with the cancellation so it isn't lost.

Right now the cancel dialog in RiksosDetailFragment checks that etReason is non-empty, then calls callCancelRikso with only riksoBO.riksoId. A comment there admits the typed text is only a gate. callCancelRikso puts RiksoID into dataHash, adds the Authorization header and posts CancelRikso. So the user is made to write something that goes nowhere.

The smallest fix is to pass the text from etReason into callCancelRikso and put it in the request body next to RiksoID as CancellationReason. I'll read the text after the empty check, so an empty value can't reach this path. Whether the backend and any fake service used in tests store that key still needs a look. A test should cancel with a known reason, such as "Late", reload the list, and assert that the order has status Cancelled and that its CancellationReason matches what was typed.